Several device-control screens log through a helper called `t_2`, whose purpose is unclear from its name, with single-letter methods `v` and `l`. Readers cannot tell what log level each call produces, and the output is hard to filter when debugging device commands. Examples are the hearing level sliders, the background-noise slider, the EQ view and the device manager. I want these classes to log through the utility library's standard, well-known logger. Routine traces should come out as debug and failures as error. Every message text and all device behaviour must stay exactly as it is.

In HearingLevelView, almost every step is traced through `t_2`. These include reading the volume response (bytes 4 and 5 as left and right indices), sending `SET_HA_VOLUME_SYNC_SWITCH`, and sending the volume index. They also include the start and stop tracking callbacks that remove and reinstall the opposite slider's listener when `scSyncLrEnable` is checked. Progress messages use `t_2.v`. Exceptions caught in `catch` blocks and in `runCatching { }.onFailure` use `t_2.l`. The same pattern repeats in RemoveBackgroundNoiseView, EQView4Awha and AwhaManagerV2, and probably in more files.

The problem is readability and log hygiene, not behaviour. The name `t_2` is unclear, and its `v` and `l` methods give no hint of severity. Anyone filtering logcat for failures during a Bluetooth session has to guess. The same utility package already offers `LogUtils`, with conventional `d` and `e` methods. So I can swap the import from `com.blankj.utilcode.util.t_2` to `com.blankj.utilcode.util.LogUtils` and map the calls one to one. `v` becomes `d`, because those calls are all routine traces of values and steps. `l` becomes `e`, because in these views it appears only where an exception message is reported.

I considered adding a small project-wide logging wrapper, or calling Android's `Log` directly with per-class tags. Either means choosing tags and touching call semantics across many files, for no gain over a library the project already depends on. A mechanical rename keeps the risk minimal. I keep every message string verbatim, including the Chinese ones and the deliberately truncating `leftLevel / 200` and `rightLevel / 200` in the stop-tracking messages. The comment next to them says the logged level truncates while `sendLevelCMD` rounds, and that has to stay true.

There are a few edge cases. Many failure calls pass `e.message` or `it.message`, which are nullable. I need to confirm that `LogUtils.e` accepts nullable arguments, so these compile unchanged and still log something sensible when the message is null. In AwhaManagerV2, `t_2.l` is also used for a non-failure trace ("queryDeviceInfo====================") that includes `deviceInfo.edrAddress`. Mapping it to `e` keeps it as prominent as before, which seems to be the intent of the banner-style text, so I leave it as error rather than reinterpreting it. A few calls use multi-line string concatenation inside the call, such as the `send_command_volume_index` message. Only the method name changes there.

Beyond this file, every class that imports `t_2` needs the same treatment. That covers RemoveBackgroundNoiseView, EQView4Awha, AwhaManagerV2 and the other files carrying the import. I will search the project for any remaining `t_2` references, so that none is left half-migrated and mixed with `LogUtils` in one class. The volume, EQ, mode-table and power logic around these calls must not be touched.

For verification, the build must compile cleanly with no `t_2` import left anywhere. A check on a device or emulator should show the traces under debug and the caught failures under error, with identical text. Slider sync behaviour should remain unchanged: listener removal on start, re-registration on stop, and mirrored progress when sync is enabled. The commands sent for the same slider positions should be the same bytes as before.